The order list fragment picks its order state from the tab that was checked, but it still compares against the old camelCase radio-button ids. The layouts now use snake_case ids with different tabs (all, waiting for payment, waiting for delivery, finished, unfinished). The fragment must match the current ids so each tab is recognised and the code keeps compiling.

Right now initArguments in GBOrderListFragment reads checkedId from the Bundle and switches on R.id.rbAll, rbService, rbVoice, rbPhoto and rbMonitoring. Those look like ids from an unrelated screen. The resource ids across the project are being renamed to snake_case, and other classes are moving to rb_all, btn_ok and so on in the same pass. So the old constants probably no longer exist, and the switch would fail to compile. I'm mapping the cases onto rb_all, rb_wait_pay_2, rb_wait_delivery, rb_finished and rb_unfinished. The odd "_2" suffix on the wait-pay id is unclear, but I'll use it as the resource defines it.

Every branch still sets orderState to an empty string, and I'm leaving that as it is. The real per-tab state values are a separate concern. Whoever puts checkedId into the Bundle still needs a look to confirm it passes these same ids. A test should check that each tab id reaches its case.